The channel aggregation (fusion) login, payment and floating-ball notification entry points pass the wrong data. Login only carries appId, clientId, loginKey and uuid. It needs the channel type, oauth uid and oauth token instead. Payment must forward the channel's raw data, not just an order number. The ball notification must take a notification type and a URL, not a title and description. These changes are needed so the updated channel SDKs and backend can be used.

Today fusionSdkLogin forwards appId, clientId, loginKey and uuid to Api.getInstance().fusionLogin. The backend's fusion login probably expects an oauth-style payload instead: the channel type, the app id, the channel's uid and its token. I'm changing the signature to type, appId, oauthUid, oauthToken, extend and passing them through in that order. That means fusionLogin in Api has to change to match, and so does every channel adapter that calls fusionSdkLogin. I also need to check that no one is still passing clientId or loginKey by position, since with four strings the compiler won't catch misordered arguments.

fusionSdkPayInit currently takes an orderNo along with mWyPayInfo and extend. It now takes a data string that is handed to fusionPay unchanged. Api.fusionPay, and whatever parses that value, need to accept the fuller payload. centerBallNotification will carry notifyType and url into sCenterBall.setNotification, so the floating-ball view needs the matching signature, and callers have to stop passing title and description. It still does nothing when sCenterBall is null.

Tests should pin down the order in which the login arguments reach fusionLogin, and that the pay data arrives unchanged.